The contact-us screen, like several other screens, creates its own Volley request queue the first time it sends something and tears it down when it is destroyed. Every such screen spins up its own network and cache threads. Requests from the contact form should go through one shared, app-wide queue so screens stop duplicating that setup and cleanup.

Today ContactusFragment keeps a requestQueue field, lazily fills it with Volley.newRequestQueue(context) just before adding the contact request, and overrides onDestroy only to stop that queue and null it. SubscriptionActivity and MainActivity follow the same per-screen pattern, so each screen gets its own dispatcher threads and cache, and calling stop() in onDestroy can cut off a request that is still in flight. The project already has a VolleyController in the launcher's volley_library package, and the other screens are moving to VolleyController.getInstance(context).getRequestQueue(). I'll do the same here for consistency rather than keep a local queue.

With the singleton in charge, the fragment no longer owns the queue. So the field, the lazy creation and the onDestroy override all go, along with the Volley toolbox import. The RequestQueue import stays for the local variable. I should check that VolleyController builds its queue from the application context, so a fragment's context isn't kept alive. A test should confirm that sending the contact message twice reuses the same queue, and that closing the fragment no longer stops the shared queue or breaks requests from other screens.